The flow polling result handler is written against opaque single-letter types (l_2, i_2, r_2) instead of Kotlin's standard function, Result and Unit types. That makes it hard to read and hard to call from the rest of the SDK. It should use the standard Kotlin types, with the same behaviour.

FlowPollingResultHandler implements l_2 and stores its callback as l_2. In one branch invoke() passes the NSDKResult to FlowPollingManager.Companion.handlePollingResult. In the default branch it casts the value to i_2, wraps its field a in a J_2, passes that to the callback and returns r_2.a. Going by how they are used, l_2 is a one-argument function interface, i_2 a failure holder carrying the error, and r_2.a the unit value. So I am swapping in Function1, Result.Failure with its exception field, and Unit.INSTANCE. J_2 stays as it is because its meaning is still unclear.

Other implementers such as MeshUpdateHandler get the same interface change, and every place that builds this handler or receives its callback has to accept Function1. A test should construct the handler in the default mode with a Result.Failure. It should check that the callback gets a J_2 built from that exception and that invoke returns Unit.INSTANCE. It should also check that the other kind still delegates to handlePollingResult.